The walkthrough typography object still builds its text styles through local wrapper types: the font family and weight helpers, a text-unit helper, a token holder and a Typography wrapper. It also calls TextStyle with long positional argument lists that end in unexplained integers. Nobody can tell from reading it which properties each style actually sets. I want these styles expressed directly in the standard Compose text and Material 3 types, so they stay readable and maintainable. The resulting sizes, families and slot order must not change, nor the order in which the object initializes.

Today the object has an init block that touches the default family, a "standard" weight, a body-sized TextStyle and the bodyLarge token. After it come four Typography fields, each built from fifteen TextStyle calls. A second init block builds two Google-font families from the same provider and weight, then copies each token with the display or body family. Every TextStyle call passes a zero colour-like long, a size from TextUnits.sp, a null or named weight, FontFamily.Default, more zeros, and a trailing integer such as 16777181. The copyOf calls end in 16777183. What those trailing integers mean is unclear. That is the core problem: the code says nothing about which fields are deliberately set and which are left at default.

The fix is to import TextStyle, FontFamily, FontWeight and sp from androidx.compose.ui.text and unit, and Typography from material3, then write each style with named arguments. In the four typography fields, the only non-default values I can read are the size and FontFamily.Default, so each entry becomes a TextStyle with fontSize and fontFamily only. The null weight and zeros map onto the defaults. The body-sized style in the first init block carries more: a weight, a 0.5 letter spacing and a 24 line height. I keep all three as named arguments. The copyOf calls reduce to copy(fontFamily = ...), since the family is the only argument that is not a zero or null.

There are alternatives in the code itself. I could keep the wrapper types and just add comments, or keep positional calls against the Compose constructors. Both keep the unclear integers, and positional TextStyle arguments are easy to shift by one. Named arguments make each style say exactly what it overrides. For the token reads, I use Typography().bodyLarge and similar, because the Material 3 token object is probably not public to app code. The default Typography should carry the same baseline styles, but that equivalence still needs a look against what TypographyTokens held.

There are some edge cases. FontWeight.standard and FontWeight.body both become FontWeight.Normal, and I should confirm that both really meant the regular weight. FontFamily.defaultFamily becomes FontFamily.Default. The Typography constructor stays positional with fifteen styles, so slot order matters. The Material 3 order runs display, headline, title, body, then label, three sizes each. I keep the sizes in the same positions so, for example, the small and extra-small variants keep their 7-size last label. I also keep the statement order in both init blocks. The comments rely on source-order initialization: the first block must not read the four fields, and the second splits display and title tokens from body and label tokens at a marked line. Creating a fresh Typography() per copy is wasteful but harmless here, and it keeps each line independent of that split.

Nearby walkthrough files are also having imports repointed. One is the FontScaleDimens import in the scaffold. Another is the string lookup used when building the privacy and terms URLs. Those need to compile against the same module layout. The remaining callers of the old font, text and tokens packages in other files still need checking.

A test should pin down each of the four Typography fields slot by slot. It should check that fontSize matches the current value and that fontFamily is FontFamily.Default. It should also check that nothing else, such as weight or line height, is set. A second check should confirm that touching WalkthroughTypography initializes without error and that all four fields are non-null afterwards.